The designer project screen's "套餐" (package) and "其它" (other) tabs are not yet covered by the standalone test. It only checks the elite and ordinary tabs. A designer should see their package (北舒) demands under 套餐 and the order-grab hall under 其它, with neither list showing the other's entries. Without coverage, a regression here would go unnoticed.

Today the hosted-tabs test for DesignerProjectControlFragment clicks "普通方案" and waits for 周强. It then clicks "精良方案" and expects 孙丽, and an elite row opens that demand's detail. The package and other tabs are never exercised, so nothing checks that each feeds from the right source. I want the test to pin down both the content and the separation. After clicking "套餐" it should wait until both 李华 and 王小明 appear, and assert that 赵敏 is absent. After clicking "其它" it should wait for 赵敏 and assert that 李华 is absent. Checking absence guards against the two tabs sharing one list or showing stale rows from the previous tab.

This depends on the test's fake backend serving package demands for 李华 and 王小明 and an order-grab entry for 赵敏. Those fixtures probably need adding or checking elsewhere. I keep the new steps after the ordinary-tab step and before the elite step, so the existing elite-detail flow still runs last. I also update the class comment to describe all four tabs.